The tracking-apps settings screen still sets up its list through unclearly named calls, `o6.c` to load the divider drawable and `recyclerView.a` to attach decorations. Other settings screens are moving to the standard support-library calls. This one should match them so the code is readable and consistent, with the same spacing and divider appearance as today.

Right now the activity sets an adapter and a `LinearLayoutManager` on the RecyclerView. It then passes two decorations to `recyclerView.a(...)`: first a `SpaceItemDecoration(-1, false, false, this)`, then a `DividerItemSettingDecoration` whose drawable comes from `o6.c(this, R.drawable.spliter)`. What `o6` and `a` actually do is unclear from their names. The neighbouring settings activities are switching the same pattern to `ContextCompat.getDrawable` and `addItemDecoration`, so I'll do the same here rather than wrap or keep the helper.

The `o6` import goes away and `ContextCompat` comes in. Order matters because decorations draw in the order they are added. I keep spacing first and divider second, with the same false flags and the `-1` argument. Other references to `o6` elsewhere probably still need a look. A check should confirm that the screen still shows two decorations in that order, with the spliter drawable and unchanged flags.